The product editor's shop field has to follow the shop's current connection each time the app comes back from the background. Today no test covers this. The shop can start or stop showing its shop tree while the app is away, and the field should then appear or disappear. That needs a test that can send the app to the background and bring it back.

The editor test steps can already open the editor and wait on a condition by idling the main looper. They have no way to imitate a user leaving the app and returning. Recreating the activity would miss the point, because the test should cover the path where the same activity is paused, stopped, restarted and resumed. That is the path where the editor probably re-reads the stored connection. So I drive the activity's own lifecycle methods through Robolectric's ActivityReflector, making the same calls ActivityController makes: performPause, performStop, performRestart and performResume. I idle the main looper before, between and after, so that pending work settles at each stage.

The test that uses this step changes show_shop_tree on both the server and the stored connection. It waits until the connection manager reports the new value, then sends the app away and back. It then waits for shopSelectorLayout to become GONE, and after the reverse change, VISIBLE. Toggling both ways is what shows that the field is refreshed on each return, not only once.